On the screen for recovering the trade password with photos, the code that takes a chosen picture and files it as the front, back or hand-held photo is written out three times. The three places are the custom camera's result, a gallery result that comes back as a content URI, and a gallery result that comes back as a file URI. Any fix to how a picture is shown or compressed has to be made three times, and the copies can drift apart. The screen should behave exactly as it does now, with this logic kept in one place.

In onActivityResult there are three paths. One handles resultCode 5, where the path comes from the intent's "path" extra. One handles requestCode 2 with a content URI, resolved through a cursor. One handles a "file://" URI, where the path is the text after the scheme. Each ends in the same if/else chain on picSide. The chain sets frontText, backText or handText to the path and stores AppUtils.compressImage(path) in frontFile, backFile or handFile. The chains are identical except for the variable they read, filePath or realPath.

I will move the chain into a private helper in the activity that takes the path and does the show-and-compress step, then call it from all three places. I am keeping the picSide string comparisons as they are and not switching to an enum or a map of views to files. This is a pure deduplication. Changing how the side is represented would touch where picSide is set, and that is outside this step.

Behaviour should stay identical. A picSide that matches none of the three values still does nothing. The content-URI call still comes after cursor.close(). The gallery calls stay inside the existing try/catch, so an exception from compressImage there is still caught and printed. The resultCode 5 call stays outside the try/catch, as before. The helper calls picSide.equals, so a null picSide would throw exactly where it throws today. I am not changing that here.

A test should pin down three things. A camera result with resultCode 5 fills the slot named by picSide. A requestCode 2 result with a file URI does the same. A side that was not selected is left untouched.